The public fields on MainLoop have names that don't match what they hold. The sound player is called menuScene, the UI controller dialogScene, the novel view worldScene, the state machine eventQueue and the game data scriptLookup. Anyone reading the code or the tests has to keep this mapping in their head. The fields should be named after their types so the code reads plainly. The tool that steps the engine and takes screenshots has to keep working after the rename.

MainLoop exposes GameData, SoundPlayer, NovelView, NovelUiController and NovelStateMachine under the names scriptLookup, menuScene, worldScene, dialogScene and eventQueue. The names are unclear and mislead readers. For example, "menuScene" is really the object that owns the music and ambient MediaPlayers. I'm renaming them to gameData, soundPlayer, novelView, uiController and stateMachine. Behaviour must not change: same construction order, same scenes[] order, same boot checks.

Every caller has to follow. In this file, the boot wait checks for a non-null state machine, cycle 11 or 80, and a ready UI controller. The sounds helper reflects into the sound player for the "engine" and "currentSound" fields. Both become references to the new names. Those inner field names belong to SoundPlayer and don't change. Reflection by string is the fragile spot here. The field names passed to getField are private fields, not the renamed ones, so only the receiver expression changes. The test helpers EngineRun, SessionTest and StoryTest need the same edits. Any other users of the old names still need a look. The compiler catches direct references but not reflective lookups of MainLoop's own fields by name. A search for the old names as strings would settle that. The existing session and story tests should boot and pass once their references are renamed, and that confirms the rename is purely mechanical.